The installation "new product list" dialog has fallen out of step with the shared code around it. Its listener, base class, view model members and the final product list item it builds no longer match the names the rest of the app now uses, so the screen does not fit the migration other screens are going through. It should show as a regular dialog rather than a bottom sheet. It should load and show the user's products the same way as before, still waiting until both selections are made, so the installation flow keeps working.

Right now the fragment extends BaseBottomSheetDialogFragment and implements OnProductClickListener. In onViewCreated it reads "customer_id" from mViewModel.prefs and passes it to setCustomerId. loadProductsIfBothSelected calls loadProducts only when allSelected and mySelected are both true. The collector on resultFlow uses collectLatest. On success it maps the response into GetFinalProductListItem entries with id -1 and an image field, then toggles uiState.loaderVisibility. The view model, the item model and the listener package have moved on under this code. Other screens are migrating at the same time: activities move to ShopHiltActivity, and the cart fragment moves to BaseFragment with renamed toolbar and view model members.

I'll switch the base to BaseDialogFragment. For the listener I'll import ItemClickListener under the alias OnProductClickListener. That keeps the implements clause and any override names in the body as they are, and avoids renaming every use. On the view model side, the customer id now comes from contextHolder and goes into productQuery. The load call becomes getMyProductList, collection moves to myProductsFlow, and the loader toggles myListState.visibility. In the mapping, the item's image field is now productImage, filled from it.image. I'm not fully sure productQuery is the right home for a customer id. Whatever consumes that field in getMyProductList still needs a look.

The both-selected gate stays as it is, and so do collectLatest and the id of -1. The loader handling keeps its current order: VISIBLE inside the branch, then GONE right after. That ordering looks questionable, but I'm leaving it outside this change and it deserves a separate look. The "KENTTTT" and "Kent_RESULT" logs are untouched. The dialog base may handle sizing and dismissal differently from the sheet. Callers that open this fragment with bottom-sheet assumptions probably need a check.

A test should pin down four things. The load starts only when both flags are true. A success result maps each item's image into productImage with id -1. The customer id is set before the first load. The loader ends up hidden after a success.